The contact group popup window takes its owning fragment as a constructor property named `context`. That is misleading. Inside a PopupWindow subclass, `context` reads like an Android Context, and it shadows what readers expect. Calls like `context.requireContext()` and `this.context.childFragmentManager` look odd and make the code harder to follow and easier to get wrong. The property should have a name that says it is the hosting fragment, and every use in the class should read accordingly. Behaviour must stay exactly the same.

Right now `ContactGroupWindow` declares `val context: BaseFragment` as a public constructor property. Every place that needs an Android Context goes through it. The init block gets the layout inflater with `context.requireContext()`. `initView` builds the `LinearLayoutManager` the same way and shows `ContactGroupDialog` through `this.context.childFragmentManager`. The add dialog is built from `this.context.requireContext()` and the modify dialog from `this.context.requireActivity()`. The nav bar height lookup in the positioning code also uses `context.requireContext()`. `initData` passes it as the `ViewModelStoreOwner` to `ViewModelProvider(context)`. So the object is really used as a fragment: for its child fragment manager, its activity and its ViewModel store. The name `context` hides that.

The confusion comes from the name alone. The class is a popup window, and in Android code `context` almost always means a `Context`. A reader who sees `context.requireContext()` has to stop and work out that this is not a Context calling a Context method. Someone adding code could also easily assume `context` can be passed anywhere a Context is expected, and the compiler would reject it only after a round of confusion. I'm renaming the property to `fragment`, which states what it is and makes `fragment.requireContext()` and `fragment.childFragmentManager` read naturally.

I could keep the property and add a separate `val ctx = context.requireContext()` field. But that captures a Context at construction time and keeps the misleading name, so it is worse. Another option is to take a plain `Context` plus a `FragmentManager` and a `ViewModelStoreOwner` separately. That would mean changing the callers for no gain. A straight rename keeps the constructor shape and argument order the same. Positional callers are unaffected.

The one thing that needs care is that `context` is a public `val`, so the rename changes the parameter name and the property name. Any caller that passes it as a named argument (`context = ...`) or reads `window.context` from outside would break. I'm told no other file changes, so I expect there are no such uses, but I'll still search the project for `ContactGroupWindow(` with named arguments and for external reads of `.context` on an instance. Inside the class I need to catch every reference, including the `this.context` forms in the dialog helpers and the click listener. A missed one would either fail to compile or quietly resolve to some other `context` in scope. I'll check that nothing left over binds to an unintended symbol.

Behaviour should not change at all. The inflater, layout manager, dialogs, ViewModel scope and popup height calculation all receive the same fragment-derived objects as before. There isn't much to test here beyond compiling. A quick manual check is enough: open the popup, add, modify and view group details, and confirm the popup height still respects the navigation bar. That confirms every renamed call site still reaches the same fragment.